Many comments in GameCanvas describe the code using names that no longer exist. They mention queueHead and queueTail, a colors table, lastKeyCode, tick, combo, sequenceTimer, animA, popCommand, getWord and drawGameplay. A few also state conditions wrong, such as the soft-key condition and which way the loading bar moves. The class also still declares an event queue, its two indices and a second image array that nothing seems to use. Anyone reading this code is misled about which fields and methods do what. Please bring the comments in line with the real code and drop the dead declarations.

The class has gone through renames, but many of its comments still use the old names. The loading progress bar is computed in paint as 128 - queueEnd*128/queueStart. Its doc comment and the inline example, however, talk about queueHead and queueTail. The frame-list and animation comments refer to a colors table, but the code reads owner.data and data[backdropPhase]. Several rendering comments say lastKeyCode and tick, while the code tests state and stateTime. The drawScreen doc says unlisted codes fall through to drawGameplay. That method is probably renderFrame, the gameplay painter I see called with a flag, so I'll check drawScreen's final branch before writing that name.

Some comments are wrong about behaviour, not just stale. The soft-key comment says key 101 appears when animA is set and cacheSize is positive, but the guard is animB && bonusCount2 > 0. The menu-navigation comment also says animA where the check uses animB. The progress-bar comment says the red width "shrinks from 128 as queueHead grows." As loading proceeds, queueEnd falls, so the width grows toward 128. The example with 32 over 128 giving 96 is still correct arithmetic, so I keep it and fix only the direction and the names. The queue doc should also say that queueStart is the divisor that must be nonzero while deferredMode is on.

A few more names need fixing. The updateTimer summary names sequenceTimer and sequenceState, but the fields it advances are distance2 and gameState. The key-event summary says combo and should say state. The dispatch doc says "combo state" and becomes "state code." The dirtyFlags comment in the constructor says lastKeyCode 20, 22, 23 or 24, but the condition is on state. In the update loop, the comment about swallowed errors names popCommand. I'll use whatever the deferred branch really calls, which I believe is popGame. On the state field, the "Despite its name" remark no longer makes sense, because state is exactly what it is called. A plain description that drawScreen uses it to pick a painter is enough. The game-over soft-key comment says "credits," but the code shows lives as continues, so "continues" fits better.

There are also dead fields: eventQueue (an int[512]), queueHead, queueTail and images2 (an Image[150]). Their doc comment ties them to the old queue naming, which is part of why the comments drifted. Deleting them is better than renaming the comments around them. Keeping them would suggest a second queue mechanism that the loading code does not use. Before deleting, I have to search the whole class, including inner classes like the animator, for every reference. If anything still reads or writes them, the removal fails to compile, or worse, a reflective or indexed use changes behaviour. The images2 array is 150 references, so dropping it also saves a small amount of memory.

I'm choosing to change comments and delete fields rather than rename fields to match the old comments. The code is what runs and what other methods already depend on, and renaming fields would affect many call sites for no gain. The odd names such as distance2 and bonusCount2 stay as they are. I only describe how they are used.

No code paths change apart from the field removals, so the main check is that the class compiles cleanly without those four declarations. It is worth a quick look that the loading bar still draws the same widths. For example, with queueStart 128, a queueEnd of 128 gives 0 and a queueEnd of 0 gives 128. That confirms the corrected comment describes the real direction.